Renaming a lifeline in place misbehaves once the lifeline has a base class. On the diagram such a lifeline is shown as "name : Base", but the in-place editor should start from the lifeline's own name alone. As things stand, opening the editor and simply confirming with Enter, without typing anything, can apparently change the role's name or raise a message. Starting an edit and confirming it unchanged should leave the name exactly as it was and produce no dialogs. The same should hold for other object-like elements that show a combined label.

In RectElementBase.getText, when the presentation is an ILabelPresentation, the text comes from getLabel(). For an object or a classifier role with a base, that label is the combined "name : Base" form. The in-place editor is seeded from nameLabel. Nothing keeps nameLabel's name in step with the model element's bare name, so the editor probably opens with the display text, or with stale text. If the user then presses Enter, that text goes back through the rename path. The base part then gets folded into the name, or gets rejected with a message. Either way, doing nothing is not a no-op.

I want the fix where the text is produced. When the presentation is an IObjectPresentation, getText sets nameLabel's name to presentation.getName() before it returns the label as usual. The display stays "name : Base", and editing starts from the bare name. I could instead strip " : Base" from the label text when the edit starts. That relies on the label's format, and it breaks if the name itself contains a colon. Going straight to getName() avoids both problems. Testing for IObjectPresentation, not a concrete class, covers plain objects as well as roles.

The edge cases are a role with no base, where the name and the label probably agree anyway, and an empty name. The guard only affects object presentations, so class and note labels keep their current behaviour. I still need to check that nothing else writes nameLabel's name for these presentations in a way that would conflict.

The test in ModifyNameCommandTest creates a sequence diagram and drops a ClassifierRole on it. It sets the role's base to the existing `first` class through a SimpleClassifierRole inside a transaction, and records the role's name. It then finds the editable label whose NodeUserData points at that role and calls typeInPlace with null, which probably means confirming without typing. It should check two things: the name is unchanged, and AppWiring.answering collects no messages.